RequestMessage is not wired to the login schema it actually serializes. Its descriptor and field accessor table point at a request-message entry rather than the authentication message, and its payload is typed as the generic Payload when it should be LoginInfo. Its builder also cannot construct it, and callers have no static way to read one from raw bytes or a stream. I want RequestMessage to describe itself as the authentication message, carry a LoginInfo payload, be buildable by its builder, and offer parseFrom for byte arrays and input streams, matching the sibling message classes.

Today RequestMessage declares its payload as Payload, seeds it in initFields with Payload.getDefaultInstance(), and returns a Payload from getPayload(). getDescriptor() returns LoginProto.requestMessageDescriptor, and internalGetFieldAccessorTable() returns LoginProto.requestMessageFieldAccessorTable. The constructor that takes a RequestMessageBuilder is private, and createBuilder hands the BuilderParent to the builder's constructor. Nothing on the class parses raw input. The reflective accessor table looks up fields by the descriptor's names and by the getter return types, so the descriptor and the payload type have to agree with the authentication message. Otherwise reflection breaks, or the payload decodes as the wrong type.

The fix is to retype the payload field, getter and default to LoginInfo, and to point both the descriptor and the accessor table at the authentication entries. The constructor becomes package-private so RequestMessageBuilder, which is probably a separate top-level class, can call it from build. createBuilder switches to the no-argument builder constructor, which is probably the only one the builder has. The sibling classes HeaderMessage, TokenMessage, StatusMessage2 and ResponseMessage get the same treatment, so I keep the shape identical here. For parsing, I add static parseFrom overloads for byte[] and InputStream that chain RequestMessageBuilder.create(), mergeFrom and buildParsed. I still need to check that the builder has all of these, that its payload field is typed LoginInfo, and that its payload bit matches 0x10 in hasPayload, which stays as it is. Callers that read getPayload() as Payload will need updating.

A test should cover several cases. Writing a message with writeTo and reading it back through both parseFrom overloads should keep name, label, status and the LoginInfo payload. A default instance should report hasPayload() false and return LoginInfo's default. getDescriptor() should return the authentication descriptor. Malformed bytes should raise InvalidProtocolBufferException, and an empty array should probably yield a default-valued message, unless buildParsed rejects missing required fields.